Other rendering code cannot get at the shadow pass's projection matrix, model-view matrix, or the direction toward its light. Those values need to be readable from one shared place after the shadow pass sets them up. Then shaders and effects can reuse the shadow view, for example to sample shadows or to compute lighting, without rebuilding it.

Options is already the global holder for rendering settings such as shadowResMul, shadowClipFrustrum and cloudShadow, all kept as public static fields. The shadow pass probably computes its matrices and light direction locally and then drops them, so later stages have no handle on them. I want to add three public static final float arrays: a 4x4 projectionMatrix and modelViewMatrix of 16 floats each, and a 3-element eyeVector. Because the arrays are final and preallocated, the shadow code can fill them in place each frame. No per-frame allocation is needed and readers never hold a stale reference. The cost is that a reader sees whatever the last write left, including all zeros before the first shadow pass.

The shadow rendering code still needs a look so that it copies its matrices and light direction into these arrays, presumably after setting up the view. Consumers should read them only after that point. A test should check that after a shadow pass the arrays match the matrices actually used, and that eyeVector points toward the light.